In the watchlist, once the list is sorted by a column, deleting a stock or moving it from the long-press menu can act on the wrong stock when self groups are not in use. Sorting by a column can also fail or give an unstable order when values tie. The pressed-row highlight in the dark skin uses a market background colour, not the self-stock pressed colour. The senior-mode adapter has the same colour problem. The horizontal scroll hint does not stop cleanly, and the row fade animation does not start when it should. All of these should behave correctly.

The long-press menu in this adapter deletes and moves stocks in two ways. In self-group mode it already works by stock code, through SelfGroupManager.deleteSelfInCurGroup and a code-matching loop. In plain mode it uses the position captured when the menu opened: mSelfMgr.removeSelfStockByIndex(position) for delete and stocks.remove(position) for move. That position comes from the displayed list. When a sort mode is active, the displayed order no longer matches the manager's vector, so the index points at a different stock. The existing comments even say the position must still match the manager's order.

I'll make plain mode use the code as well. For delete, I need the index inside mSelfMgr.getSelfStockVector(), so I'll add a small private helper. It walks the vector and compares codes with TextUtils.equals, which handles nulls. If nothing matches it returns -1, and then I skip the removal and don't remove an arbitrary stock. For move, the method probably already has stockCode because the group branch uses it, so I'll loop over stocks and remove the first entry whose code matches. If none matches, ss stays null and the existing early return handles it. I'm keeping the index-based removeSelfStockByIndex and not adding a remove-by-code method to the manager. That keeps the change inside this adapter, although a manager method would also work. Duplicate codes should not occur in a watchlist, so taking the first match is fine.

The sort comparator returns 1 or -1 from a strict comparison in every branch and never returns 0. For equal values, compare(a, b) and compare(b, a) both come back as the same non-zero sign. That breaks the Comparator contract, and the JDK's TimSort can throw "Comparison method violates its general contract". The try/catch inside compare probably can't catch that, because the exception is raised by the sort itself and not inside compare; where the sort is called still needs a look. I'll use Double.compare for the double-valued fields and the decLen-scaled prices. For descending order I'll swap the arguments and not negate, so the symmetry stays correct. The market-value branches compute longs, so those get Long.compare. Double.compare also gives NaN a consistent position, and the amplitude branches' divide-by-zero guard stays as it is.

The scroll hint runnable stops after two cycles by calling Thread.currentThread().interrupt(). That runs on the UI thread, so it only sets the main thread's interrupt flag and does not cancel anything. I'll replace it with mHandler.removeCallbacks(this) before returning, so no queued copy runs again. The fade animation posts runAnimationRunnable when the animation has ended or has started. That posts again while it is still running, and never for one that has not started. The intended condition is ended or not yet started, so I'll negate hasStarted().

The dark-skin pressed colour uses R.color.theme_3x_black_market_bg. It should use theme_black_self_stock_press, to match the white-skin branch's self-stock pressed colour. ElderOptionViewAdapter has the same line, so it changes too.

Tests should pin these down. Sorting by any column with tied values and many rows should not throw, and the ascending and descending orders should be exact reverses apart from ties. With a non-default sort active, deleting or moving a stock in non-group mode should affect the stock whose code was pressed, and a code missing from the manager should leave the list unchanged. The scroll hint should stop after its second cycle without the UI thread reporting an interrupt.